The card detail screen's share action no longer lines up with the shared action bar and content API. It calls methods the action bar and API client do not offer under those names, so it does not build. The share button and fetching share info should work again.

In CardDetailActivity, setupShareAction asks actionBar.getRightImgBtnWithListener for the share button. Later, the share request (card id, type "2") goes through getContentApi().requestShareInfo. Those names do not match what the action bar helper and content API expose now. That probably came from renames elsewhere, like the getOtherMemorialBook and ItemClickListener moves in sibling screens. The fix is to call setRightImgBtnWithListener and shareImg instead. The arguments, the ApiCallback<BaseResponse<SendResultBean>> type, and the DialogButtonListener stay as they are.

I could add back aliases under the old names in the API interface or the action bar class. I won't, because that keeps two names for one thing. Updating the callers matches how the other screens are being fixed. I still need to check that shareImg takes the same Map params and returns something with enqueue, and that setRightImgBtnWithListener returns the button, since its result is assigned to shareButton. A test should confirm that tapping share sends id and type "2" and handles a SendResultBean response.